The common web view screen lets pages loaded from file URLs reach content from any origin, and it always loads HTTP resources inside HTTPS pages. These settings are broader than the screen needs. It should stop that cross-origin file access and limit mixed content to the platform's compatibility behaviour.

In the settings setup of CommonWebViewActivity, on JELLY_BEAN and later, webSettings.setAllowUniversalAccessFromFileURLs is passed true. That lets JavaScript in file-scheme pages read from any origin. On LOLLIPOP and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources always load inside HTTPS pages. I keep the SDK guards and flip only the values: false for universal file access, and MIXED_CONTENT_COMPATIBILITY_MODE for mixed content.

I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW. Pages with stray HTTP images or media probably still render, while the riskier resource types are blocked by the platform's own rules. I still need to check whether any page this screen loads from a local file depends on reading other origins, since those requests will now fail. A test should check both values after setup on an API level where both guards apply.